The startup and sync tests have gaps. On newer JVMs the dedicated-server test crashes before it can start the child server, because the test's class loader is not always a URLClassLoader. The tests also miss behaviour players rely on. Ritual items should exist once the client starts. A teleport rune used on a block should show the bound coordinates in its tooltip. Casting a self-heal staff should show the vertical spell particle on the client, not only the heal particle. These should be checked so regressions in startup, sync and client effects are caught.

The dedicated-server test builds the child JVM's class path by casting the test class's loader to URLClassLoader and listing its URLs. On Java 9 and later the application class loader is not a URLClassLoader, so the cast fails with a ClassCastException before any server starts. I'll start from the java.class.path property, which always holds the launcher's class path. If the loader does happen to be a URLClassLoader, as it may be under some test launchers, I'll append its URLs too, each preceded by the path separator. That ordering avoids a dangling separator at the end. Listing an entry twice does no harm on a Java class path. The rest of the process setup stays as it is: verification is still turned off and the output is still read.

In the client startup test, I want proof that ritual content is registered by the time the client is up. ERitual.FUSE.createStack() must return a stack that is not empty. An empty stack there would mean the ritual's item or block was never registered. I'm also dropping the direct lookup of the brick's block-colour handler. The block-colour test further down already asks the block colours for the brick's multiplier at metadata 5 and compares it with CommonColour.colorMultiplier. That checks the behaviour itself, so the handler lookup adds nothing.

The tooltip test builds a heal staff inline, and I need the same staff again for the particle check. I'll move that construction into a small private helper that returns a new stack on each call: a focus crystal carrying a self-targeted heal spell, fitted to a staff. The server player and the client player each need their own copy.

For the teleport rune, the server player holds a RUNE_TELEPORT and uses it on the top face of the block at (2, 64, 0). The rune should bind to the spot you would stand on, which is one block above. So the tooltip of the item still in the main hand must contain "X: 2", "Y: 65" and "Z: 0". Checking Y at 65 rather than 64 pins down the face offset. I read the held item again after the use instead of keeping the old reference, because using the rune probably replaces the stack.

The particle check comes after the existing heal-particle assertion. A staff probably needs STAFF research before it can be cast, so I'll unlock EResearch.STAFF for the server player first. Then both players get a heal staff, since useItem likely runs the use on both sides and the client side is what spawns particles. After the cast, the captured particle list should contain a ParticleSpellVert. This needs a new import, and another for ERitual. I still need to confirm that the player has enough mana left from earlier in the test and that the casting cooldown does not block a second cast. If either gets in the way, the assertion would fail for reasons unrelated to particles.

Other test files are changing at the same time: advancements now come from the server's loaded data instead of being added by hand, and research state moves through advancement hooks. None of that touches this file, but the particle check relies on unlockResearch working the same way, so I'll keep using that path. The tests should show three things. The child server starts under a class loader of any type. The rune's coordinates are taken from the adjacent position. The vertical particle appears on the client after one cast.